When removing a paint by id is refused and the item stays in the container, its id is still dropped from the id list. The two then disagree. A refused removal should leave the id list untouched. Ids should still be dropped on actual removal or when no item matches.

Right now `removePaint` calls `paintIds.removeValue(id, false)` before doing anything else. It then walks `paints` backwards and acts only on the last item with a matching id. An inner check in that walk can return false and keep the item. By that point its id has already left `paintIds`, so the container still holds a paint whose id is no longer listed.

I'll move the id removal to the two exits where it belongs. One is just before `paints.removeValue(paint, false)` when the item is taken out. The other is after the loop, when no item matched. The early false return then leaves both collections as they were. I'll also reword the comment so it states these three cases.

A test should try a removal the inner check refuses and assert that `paintIds` still contains the id. It should also confirm that the id goes away after a successful removal and after a call with an id that matches no item.